The tag container view for article cards reads awkwardly. The constructor parameter is named after its interface type, and the loops in bindTags use counters named i2 and i3 and a variable named tag2. That makes the binding and exposure-reporting logic harder to follow and review. Please clean up these names so the code reads naturally, with no change to what it does.

Today the TagContainerView constructor takes an IUiObserver called iUiObserver and stores it in uiObserver. bindTags then walks the tag list twice. The first loop, counting with i2, sets each TextView in tagViews to "#" plus the tag name and attaches a TagClickListener carrying fromRecommend. The second loop, counting with i3, runs only when StatGate.shouldStat(article.getId()) is true. It reads each tagName into tag2 and calls reportShortCardTag(tag2, 1, false). The odd numbering suggests these variables relate to each other, which they don't. Each loop counter is scoped to its own for statement, so both loops can use i. The second loop's string is likewise local to its body, so it can be called tag without clashing with the first loop's tag. The parameter becomes observer.

This is a pure rename. I'm deliberately not merging the two loops or pulling out a helper. Keeping the exposure report separate and gated exactly as it is now keeps the behavior obviously identical. A merge could also subtly change ordering relative to the click listener setup. The loop bounds stay at list.size() and the reporting arguments stay 1 and false. Nothing outside this file should depend on local or parameter names. Existing tests on tag text, click listeners and exposure calls should pass unchanged.